In the collection list, each collected item offers only a cancel-collect action. A user cannot see who else has collected the same product. Each collected item should get an entry point that opens a screen listing the users who collected that product. This lets people see interest in a watch and find other collectors.

Today the adapter's getView inflates each collected row. It looks up the good's name, price, model and the cancelcollect TextView through a ViewHolder, and it wires cancelcollect to startCancelCollectDialog with the row's "id" from collectdatalist. No control on the row leads to the other people who collected the item.

I'll add a TextView field, moreshoucang, to the ViewHolder. I'll find it by market_collect_lv_item_btn_more_shoucang next to the existing lookups, so recycled rows keep it through the tag. Then I'll give it a click listener that starts MoreShouCangActivity with a "productId" extra taken from collectdatalist.get(position).get("id"). Like the cancel listener, it is set on every getView call rather than only on inflation, so a recycled row always points at its current position. That matches how cancelcollect already works, and I'd rather follow that than bind once in the holder.

The layout needs the new button id, and MoreShouCangActivity has to exist, be declared in the manifest and read "productId". Whether "id" here is really the product id or the collect-record id needs a look, since the cancel dialog uses the same key. A test should click the button on a given row and check that the started intent targets MoreShouCangActivity with that row's id.